The app has no way to list, register or use coupons, because the client never learns where the server's coupon endpoints are. Users need to enter a coupon code, see the coupons they hold, and redeem a time coupon for ad-free time.

RequestURL keeps static endpoint strings. Some are fixed against AppInfo.getServerUrl(), such as packageUrl and thumbnailListUrl. Others start empty and are filled when the server config arrives: each is built as temp plus a path from configItem, as with coinPlusUrl and coinMinusUrl. ConfigItem is gaining coupon_list, coupon_register and coupon_use fields, and the new coupon requests read their URLs from RequestURL after calling ensureLoaded. So RequestURL needs matching couponListUrl, couponRegisterUrl and couponUseUrl, filled in the same branch as the coin URLs. I am not hardcoding them against the server URL the way packageUrl is, because the server announces these paths in its config, just like the coin paths.

One edge case: until the config loads, these stay empty strings. ensureLoaded is meant to guard that, but its exact behaviour still needs a look. If the server leaves a field out, concatenating it would probably yield a URL ending in "null". A test should run the real flow against the content server: sign-in, listing, registering a code, using a time coupon. That shows the URLs resolve from config.